NvConnection has two public methods for sending a pointer position with its movement delta. sendMouseMove only forwards to sendMousePosition, and sendMousePosition's doc comment does not say what it does. Callers should have one clearly documented method to call.

Right now NvConnection has sendMousePosition(x, y, wt, home, deltaX, deltaY). It does the work, but its doc comment is a short note about multi-screen phone resolution conversion, which does not explain the arguments. Next to it is sendMouseMove with the same six parameters, whose only job is to call sendMousePosition. So two names mean exactly the same thing, and a reader has to open both to find that out. I'll keep sendMousePosition because it holds the real body, delete the wrapper, and rewrite its comment to say it sends the pointer position in stream pixels together with the movement since the last position.

Every caller of sendMouseMove has to switch to sendMousePosition with unchanged arguments. In GameStreamActivity that covers the zero-delta moves made before a left or right press, and the drag path that passes distanceX and distanceY. I should search the project for any other callers, because a leftover one will fail to compile, and that compile is the main check. Nothing should change at runtime, since the wrapper only delegated. A test, if there is one, should confirm that a press still sends the position move before the button event.